When a note is deleted from the note editor, its synced copy on Google Drive may not be deleted. The wanted outcome is that the note's Drive file and its local session copy both go away, while other notes' files stay, so a later sync doesn't bring the note back.

The DriveSyncTest suite checks sync paths against a fake server whose `files` map holds uploaded files named by `buildKey()`. It has no coverage for deleting a note from `NoteEditFragment`. I want a test that pins down what happens after `SettingsViewModel.syncData` has uploaded two notes, the editor is opened on one of them through `selectedNote` and `openNewNote(false)`, and the delete tool is confirmed. I'm reaching that action through `openEditorTool(5)` and the dialog's `btnOk`, which is probably the delete entry, though I still need to check the index.

The test should wait until the server holds exactly one file. It should then assert that the only remaining file name, and the only entry in `sessionStore.getDir()`, is the kept note's key. Checking both matters, because removing only the local session copy, or only the remote file, would leave the two sides out of step. If the delete path doesn't already call the Drive deletion, that wiring needs a look too.